On a tablet, following a link from one artifact to another and then pressing Back brings the previous artifact back into the middle pane. The notes pane keeps showing the notes of the linked artifact. The two panes fall out of step, so a user can read or edit notes that belong to a different text. After Back, the previous artifact's notes should return together with the artifact.

In StartActivity.showArtifactInternal, tablet mode replaces fragment_container2 with the ArtifactFragment inside a transaction. That transaction goes on the back stack only when addToBackStackOnTabletBool is true, which happens only for showArtifactFragmentFromArtifact. After committing it, the method calls showNotesFragment separately to fill fragment_container3. That is a second transaction, and it probably has no back stack entry of its own. Popping the stack therefore reverses only the artifact replacement and leaves the linked artifact's notes in place. The fix is to create the NotesFragment from the same args and replace fragment_container3 in the same tablet transaction, before the addToBackStack call, so one pop restores both panes. Adding a back stack entry inside showNotesFragment would be the wrong fix: it would need two Back presses. The phone branch stays as it is. I also update the method's doc comment to say that the notes pane is part of the same replacement. I still need to check whether showNotesFragment has other callers that depend on its current behaviour.

The tablet test should open K01_02, then drive the WebView's shouldOverrideUrlLoading with a konkordanz://Katechismus/K01_01 link. It should assert that container3 now holds K01_01's notes. After popBackStackImmediate, container2 must hold the very same artifact instance (assertSame), and container3 must show K01_02 again.